The training PdfActivity still depends on the training module's own PDF page adapter and UIs helper, while the cloud classroom code now has equivalent shared versions. Having two copies of the same list adapter and toast/dialog helpers means fixes land in one and not the other. The training PDF screen should use the shared cloud classroom adapter and UIs, and behave as before.

Right now PdfActivity imports ListViewPdfAdapter from com.callerix.training.adapter and UIs from com.callerix.training.util. Once muPDFCore opens without error, it builds the adapter from mInflater, muPDFCore and mListView, attaches it to mListView and shows tvOtherPdfPage. The shared RePdfAdapter in com.callerix.cloudclassroom.adapter takes the same three arguments and explicitly documents the training PdfActivity's ListView as a valid parentView. So I only need to swap the import, the field type and the constructor call. The call site and the error dialog when muPDFCore is null stay as they are. The shared UIs in com.callerix.cloudclassroom.tools says both code parts share it, so I'll switch that import too.

I still have to check that every UIs method PdfActivity calls exists in the shared class with the same signatures. It offers showToast overloads, showDialogNull and callDialogMsgPositiveButton. Any other method the training class had would break the compile.

One behaviour differs in the new adapter. Each row is drawn at the ListView's width, falling back to screen width before layout, and at a height of 1.414 times that width. A test should open a PDF and check that the row count matches countPages and that pages render at full width.

Once nothing references them, the old training adapter and util classes can probably be removed. I'll check for other callers first.